Logging call sites still go through the unclear `k9_2` helper, whose one-letter methods hide the log level and whether the `CXCP` debug check is really a "debug enabled" test. Callers should use readable, level-named logging so the intent is obvious and easy to maintain.

In `ResultMapper`, two completion callbacks (the torch-control one and the `setExternalFlashAeModeAsync` one) ignore the throwable. They call `Log.d("CXCP", ...)` only when `k9_2.e("CXCP")` returns true. The name `e` says nothing, and the comment even has to explain it. The `Logger` class in `app.core` is being extended so each level logs directly to `android.util.Log`. It gets `isDebugEnabled(tag)` backed by `Log.isLoggable(tag, Log.DEBUG)`. I'm assuming that matches what `k9_2.e` checked; that still needs a look before I rely on it.

Here I'll switch the import to `Logger` and guard on `Logger.isDebugEnabled("CXCP")`. I'll keep the explicit `Log.d` instead of calling `Logger.debug`, so the gate and the message stay exactly as they are. The returned `Unit.INSTANCE` doesn't change. Other callers of `k9_2` (`DelegatingRunnable`, `DispatchTask`, and probably more) move over in the same sweep. A test should pin that nothing is logged when the tag isn't loggable at DEBUG and that the message is logged when it is.